The room editor round trip from configuration depends on the bare numbers 101 and 102. These are repeated in the configuration activity and in the tables preferences window, and nothing ties them to the room editor. The wanted outcome: all these places use one shared meaning, named for the room editor, so that a later change to one place cannot quietly stop the current window from refreshing after a room is edited.

Right now ConfigurationActivityNew.onActivityResult refreshes the current window, with refresh(0), when the request code is 101 and the result code is 102. AKPreferencesTables starts the room editor with request code 101 in two places: after creating a new room and when opening an existing one. The 102 probably comes from what the room editor returns when it finishes. Nothing in the code links these three places, and the comment says only "request 101 with result 102". If one of them changes, the refresh after editing stops happening and nothing fails to show it. I want the codes to live on SalleEditionActivity as EDIT_SALLE_REQUEST_CODE and SALLE_EDITED, because that activity owns this round trip. A separate shared constants class is the other option, but it would split the codes from the activity that uses them.

The condition itself does not change. It still needs both the request code and the result code, and it still refreshes the current window in place. I need to check that SalleEditionActivity defines these constants as 101 and 102, and that it calls setResult with SALLE_EDITED rather than with a bare 102. Otherwise the refresh stops. I also need to update both calls in AKPreferencesTables, and both comments, so they name the constant instead of the number. A test should check that returning from the editor with SALLE_EDITED refreshes the current window, and that any other result code does not.